The reader's shared settings, such as scroll delay, colours, margins, font style, hyphenation, backlight, vibration and reading options, live as static fields with one-letter names. Every book canvas reads and writes them, and the code is hard to follow. Nobody can tell that one field is the background colour and another the text colour without tracing how each is used. The comments also have to restate what each letter means. I want these settings to carry names that say what they hold, across every canvas variant. Behaviour, the saved settings record and the layout cache must stay exactly as they are.

Today every canvas reaches into a holder class through single letters. I.t is the auto-scroll period in milliseconds, and run divides it by the screen height for pixel scrolling. I.h is a device value: a nonzero value turns on full-screen mode, and one variant adds it to the height. I.b and I.r are the background and text colours. I.l holds backlight bits. I.c is the hyphenation switch, and I.v is vibration. I.f holds the font size in its low two bits. I.k holds reading flags: bit 1 moves on to the next chapter, bit 4 turns on pixel scrolling, bit 8 switches on byte scrambling and bit 16 loads the background image. I.o packs the margins and line spacing into nibbles. I.a and I.j bound the letter range.

Nothing is broken. The trouble is that the names carry no meaning. Several comments exist only to say which letter means what, for example "bit 4 of I.k" or "the low 4 bits of I.o". A reader has to keep the decoding in their head across many copies of the canvas. I'll rename the fields to scrollDelay, deviceSetting, backgroundColor, textColor, lightFlags, hyphenation, vibration, fontStyle, readingFlags, margins, firstLetter and lastLetter. They will sit in a holder named Settings.

I'm keeping this a pure rename: still static fields, with the same types and the same bit packing. I could split readingFlags and margins into separate booleans and ints, since the code tests them bit by bit. But readingFlags goes straight into a byte of the 15-byte "$" record, and fontStyle and hyphenation are also compared against the first two bytes of the per-book layout record. Splitting them would mean new packing code and a chance of changing what gets saved. Getters and setters would add code in every hot path, such as the char-class test in the line breaker, for no gain.

The edge cases are the narrowing steps in the constructors, and they must survive word for word. scrollDelay is cast through char. deviceSetting goes through (short)(byte) here, while one variant casts only to byte. The colours are masked to 24 bits. The record reads b[0..1], b[2..7], b[8] and b[9..14] in the same little-endian order. The key handler clamps scrollDelay between 100 and 65000, and that clamp stays. The layout record keeps being skipped while loadState is negative. The save path writes the same bytes in the same places, so old records still load.

Every canvas variant uses these fields, so each one has to change together, and so does the holder class declaration. The menu or options screens probably write the same fields and need a look too. Comments that name the old letters, such as the ones on margins, the readingFlags bits and the scrollDelay timing, should use the new names so they keep pointing at real fields.

To check it, every build variant should compile with no leftover reference to the old holder or its letters. A settings round trip should write the 15-byte record and reload the same scroll delay, colours, flags and chapter, and a record written before the rename should load the same way. A saved layout should still be reused only when fontStyle and hyphenation match. Full-screen mode, pixel scrolling versus paging, and the background image should still follow the same bits.